The sign-in tests and the code they exercise still refer to several core types and one field by short, unclear names. Client settings, the account payloads carried inside sign-in requests and responses, the connection result, and that result's error-code field all use these names. Anyone reading the tests has to remember what each letter means before they can follow what a case checks. I want these types and the field to have names that say what they are, used the same way across the sign-in code, its callbacks, the example and the tests. Behaviour and parcel bytes must not change.

Right now the sign-in test builds a client from `c`, constructed from an `Account`, and checks that the client keeps that same settings object. It wraps an account in `r` to make a `SignInRequest`. It builds a `SignInResponse` from a `b_2` connection result plus an `s` that itself holds another `b_2`. The recorder callbacks read the result code through a field called `f0cc175b9`. Those names tell a reader nothing. A line like `new s(new b_2(4, null))` only makes sense after opening two other classes. The assertions themselves are fine; only their vocabulary is the problem.

These names also reach past the test. `ISignInCallbacks.onConnectionResult`, `SignInResponse`, its creator and the example caller all use `b_2` and `s` in their signatures and fields. The example also uses opaque names for the object wrapper, the safe-parcel writer and the connection tracker. So the cleanup has to cover every place that uses these types together. If I rename only the test, it won't compile against the old types.

I'm giving each type the name of its role: `ClientSettings`, `AccountRequest`, `AccountResponse` and `ConnectionResult` with an `errorCode` field. I also want to rename `SafeParcelWriter`, `AbstractSafeParcelable`, `ObjectWrapper`/`IObjectWrapper` and `ConnectionTracker` where callers touch them. I considered two alternatives. Thin wrapper classes or subclasses with readable names would leave two names for one thing. They would also break `assertSame(settings, client.settings)` if the builder stored a different instance than it was given. Comments beside the old names would help readers but not the call sites. A straight rename keeps one name per type and changes no behaviour.

The thing to watch is the parcel format. `SignInRequest` and `SignInResponse` are written field by field with numeric ids, and the creator reads them back by id. A class or field rename should leave the bytes alone, since nothing here serializes names. The creator still reads field 2 through the connection result's own creator constant, whose name is also unclear. I need to check whether other code references that constant before renaming it, and update any such references too. The `SignInResponse(int)` constructor's doc comment mentions `b_2(8, null)` by name, so it needs rewording to describe code 8 with no resolution.

Beyond the test, the work touches the callback interface and its stub, the response class and creator, the example program and the type declarations themselves. There are probably more files that construct or read these types, which I'll find through the compiler once the old names are gone. Every import of `com.google.android.gms.common.internal.c`, `r` and `s` has to move to the new names.

The test should keep pinning exactly what it pins now, under the new vocabulary. The builder should still fall back to `SignInOptions.DEFAULT` and keep the same settings instance. Each answer code should still produce the same recorded strings: "0/4", the status and failure lines, "signed in user@example.com" and "multi 8". The request sent to the service should still be byte-identical to a freshly built `SignInRequest` over an `AccountRequest`. A round-tripped `SignInResponse` should still report error code 7 and reproduce its bytes exactly. If any of those move, the rename has altered behaviour and I've made a mistake.